The method in AppModule that supplies a DeviceOrientationListener is named provideAnalytics, and the factory calls it through proxyProvideAnalytics. Neither name fits what is returned. Readers looking for where the orientation listener is wired in are misled. The names should describe the listener they provide.

Today AppModule.provideAnalytics builds a new DeviceOrientationListener with SensorManager.SENSOR_DELAY_NORMAL, enables it and returns it. Its doc comment says each call returns a new, already enabled listener. The factory, PreviewDatabaseHelperFactory, wraps that call in a static proxyProvideAnalytics, which null-checks the result with checkNotNullFromProvides, and get() delegates to the proxy. The only problem is naming: nothing here relates to analytics. The factory's class name is also unclear, but I'm leaving it as is to keep this change narrow.

I'll rename the module method to provideDeviceOrientationListener and the proxy to proxyProvideDeviceOrientationListener so the two match. Behaviour stays identical: the same construction, enable call, null check and delegation from get(). Because the proxy is public static, I still need to search for any other callers of the old proxy or module method and update them. A test should confirm that get() returns a non-null DeviceOrientationListener from the module and that each call yields a fresh instance.